RouterClient builds its HTTP client through a builder type called `z_2`. Its methods are single letters such as `K`, `H`, `c`, `I`, `L`, `J`, `a` and `b`. Nobody reading the class can tell which call sets which timeout or what `J(true)` does. The class also still uses the old location of `ApiKeyInterceptor` and the old `ServerConfig` accessors for the base URL and the alternative/demo flag. I want RouterClient to build on the standard OkHttp client, with readable configuration and current imports and accessors. It must keep exactly the same timeouts, retry behaviour, TLS setup and interceptor order, so router calls behave as before.

Right now the RouterClient constructor creates a `z_2.a_2` builder and chains single-letter calls on it. `K` takes the socket factory and the active trust manager. `H` takes the hostname verifier. `c` takes a fixed 5000 ms. `I` and `L` both take `getConnectionTimeout()` in milliseconds. `J(true)` is a flag. Four `a` calls add `serverConfig`, `ApiHeaderInterceptor`, `ApiKeyInterceptor("taxophone_api")` and `RequestIdInterceptor`, and `b()` builds the client. The result goes into Retrofit together with `serverConfig.getBaseUrl()`. These names carry no meaning, which is why the code is hard to maintain. The sibling builders are being moved to `OkHttpClient.Builder` at the same time, so RouterClient should match them.

The mapping I use follows what the arguments already say. `K` becomes `sslSocketFactory`, `H` becomes `hostnameVerifier`, `c` becomes `connectTimeout`, `J` becomes `retryOnConnectionFailure`, `a` becomes `addInterceptor` and `b` becomes `build`. For `I` and `L` I take read and write in that order, matching how PaymentClientBuilder is being translated. Both receive the same value here, so even a swap would change nothing at runtime. I keep the interceptor order exactly as it is. `serverConfig` has to run first because it presumably rewrites the target host before the header, key and request-id interceptors act on the request.

`ApiKeyInterceptor` now comes from `app.api.interceptors`, the same package PushApiConfig is switching to. I still need to check that its constructor still accepts a single string name, because "taxophone_api" is passed as is. `ServerConfig` exposes `getApiBaseUrl`, `isDemoMode` and `setDemoMode` in place of `getBaseUrl`, `isAlternative` and `setAlternative`. I update the Retrofit base URL, both log messages in the execute path, and the two alternative-server methods. I leave the public names `isAlternativeServer` and `setAlternativeServer` alone so callers don't change. They simply delegate to the demo-mode flag. I should also check that nothing else in the project still calls the old `ServerConfig` names or the `z_2` import.

One edge case is that Retrofit reads the base URL once, at build time, while `serverConfig` as an interceptor can still switch hosts per call. That behaviour is unchanged, so I leave it as is. The log lines read the URL again on each call, so they reflect the current demo-mode state.

A test should build a RouterClient and inspect the resulting OkHttpClient. It should check:
- a 5000 ms connect timeout;
- read and write timeouts equal to `getConnectionTimeout()`;
- retry on connection failure enabled;
- the four interceptors present in the same order, with `ServerConfig` first.

It should also check that `setAlternativeServer(true)` makes `isAlternativeServer()` return true and that false flips it back.